The factory that derives an IUserSession from UserSessionManager for the background service subcomponents carries the unclear name UserSessionFactory2. The name gives no hint of its purpose or of how it differs from other user-session factories. Anyone reading the generated component wiring for the service and Vbus service subcomponents has to open the class to learn what it does. It should be renamed to say that it supplies the user session for background work, and both subcomponents should keep the same behavior.

Today both ServiceSubcomponentImpl and VbusServiceSubcomponentImpl build their userSessionProvider as a DoubleCheck-wrapped UserSessionFactory2.create(userSessionManagerProvider). In the service subcomponent that provider feeds the compliance tests such as StorageSpaceCheckFactory and DataTransferComplianceTestFactory. In the Vbus subcomponent it feeds SessionSettingsFactory and ConnectionFactoryFactory. The factory class's own comment says it derives IUserSession from UserSessionManager, and that a throw there also fails UserPreferenceUtilFactory's get(). The trailing "2" tells a reader nothing of that. Both call sites are service-side, so a name that marks this as the background session source fits how it is actually used.

I am renaming the class to BackgroundUserSessionFactory, with its constructor and static create method, and pointing both subcomponent constructors at the new name. I am keeping the DoubleCheck wrapping and the userSessionManagerProvider argument as they are. provideUserSession and the get path that calls it stay untouched, so each subcomponent still holds a single IUserSession built from the same manager. I considered only a short comment at the call sites, but the class name is what shows up in the wiring and in stack traces, so the name itself is the better fix.

Anything else that still refers to UserSessionFactory2 has to move too. That probably includes other generated code or a module that names it, and it still needs a search across the project. The build will catch missed references. Behavior should not shift, so a check that both subcomponents still resolve an IUserSession from UserSessionManager, and that the compliance test set and connection factory construct as before, is enough to pin it down.